Two test classes, the group-live streamer test and the live viewer test, each carry their own copy of the same code. Both have a helper that starts a live screen and an @After hook that pauses, stops and destroys it, so the heartbeat timer cannot post into later tests. The viewer test also repeats, inline, the IM sign-in steps and the group-live intent that the streamer test already has. Any fix to this cleanup, or to how a live is opened, has to be made in several places, and the copies can drift apart. The wanted outcome is a single shared place for starting and cleanly leaving screens, one sign-in step and one way to open the seed's group live, with the tests' behaviour unchanged.

Today QunZhiboActivityTest keeps a list of ActivityControllers. Its private onAir method adds a controller to that list and returns setup().get(), and an @After method, leaveTheLive, walks the list calling pause().stop().destroy(). WatchingZhiboTest holds a word-for-word copy of the list, onAir and the @After. The reason for all of this is the live screen's heartbeat timer: if the screen is never destroyed, the timer keeps posting into whatever test runs next. Both copies carry the same comment saying so, which shows the duplication is deliberate copy-and-paste rather than two different needs.

Both test classes already extend FreshServerTest, which restarts the stub server after every test. That makes it the natural home for the lifecycle code. I'll put a protected generic shown(ActivityController<T>) method there, with the list and an @After that leaves every screen shown during the test. I'm naming it shown and not onAir because nothing in it is specific to lives: any screen a test starts and wants stopped at the end can use it. With both classes moved onto it, the private copies, their imports and the Activity import go away. Keeping a copy in each class and only fixing the comment would leave the same drift risk, so I'm not doing that.

The second duplication is the IM sign-in and the group-live intent. QunZhiboActivityTest has a private static imLogin(userId). It saves the user id, clears ConstantValue.ssigmimi because a static from an earlier sign-in may still be set, sets up QiYeModuleActivity, and waits up to 5000 ms for the signature. WatchingZhiboTest repeats those lines inline. I'll make imLogin public static so the viewer test can call it. I'll also add a public static groupLive() that builds the QunZhiboActivity controller with groupid G1017001 and zhibourl rtmp://127.0.0.1/live/x. It returns the controller, not the activity, so each caller passes it through its own shown() and the cleanup is registered on that test instance. Making these static helpers on one test class is a small cross-test dependency, but the viewer test already calls KeChengBaoMingActivityTest helpers the same way.

Ordering needs some thought. FreshServerTest will then have two @After methods, the server restart and the screen teardown. JUnit 4 does not guarantee the order of @After methods within one class. Either order should be fine: destroying the screens only stops their timers, and a restarted server does not need the screens. Still, I'll keep the teardown free of server calls. A controller whose setup threw is still in the list, and pause or stop on a half-created activity could throw inside @After. That already happens with the current code, so it is not new.

Other subclasses of FreshServerTest gain the method and an @After that does nothing when the list is empty, so they are unaffected. The viewer test drops its now-unused imports of Activity, Intent, ArrayList, List, After and ActivityController, and adds an import of QunZhiboActivityTest. RuntimeEnvironment and Robolectric stay imported there.

For testing, the existing scenarios are the check. The streamer test should still see CheckLiveStatus return code 1 for grpG1017001_1001 and the viewer count reach "1人正在观看". The viewer test should still show the greeting "欢迎学员小李进入直播间". Running both classes in one JVM, in either order, should pass without stray heartbeat posts, which confirms the shared teardown really runs for each class.